In `makeColors`, the deprecation warning from `ChatColor` is suppressed on a local variable that exists only to be returned on the next line. Please simplify the method so it returns the replacement chain directly. The translated output must stay exactly the same.

Right now `makeColors` runs a long chain of `replaceAll` calls on `s`. It turns each "&" code into the matching `ChatColor` string and then turns each literal backslash into a space. It stores the result in `replaced` and returns it. The `@SuppressWarnings("deprecation")` is on that local declaration only because Java gives annotations nowhere else to sit inside the method body. Once the variable is gone, the annotation has to move to the method itself, and the method-level placement still covers the `ChatColor` usage. The other copy of `InventoryLoader.makeColors` gets the same inline return, so the two stay alike.

The chain itself stays untouched: same order, same patterns, same trailing "\\\\" to space step. Behaviour should not change at all. A test should pin down a few representative codes, such as "&0" and "&n", and check that a single backslash becomes a space.